The daily coins timer tests only cover the main in-app flow. The background paths that keep the timer alive are untested: the service coming back after being killed, the device rebooting, and the scheduled job that takes over and hands back when it is stopped. A regression in any of these would silently stop the daily reward. The existing test is also brittle. It counts every posted notification and assumes the one that opens the app is the last. State from one test's application can also leak into the next. I want these paths covered and the suite reliable.

Today the test class has one real scenario. It claims the first day, advances time with `waitFor`, and checks `coinsDue()`. Then it reads all notifications from the shadow `NotificationManager`, asserts there are `2 + 1` of them, and takes the last one's `contentIntent` as the intent that opens `MainActivity`. Nothing exercises the service restart logic that reads `HANDLER_MSG_TIME`, the `BootReceiver`, or `MessagingService2` as a scheduled job. Those are the pieces that keep the reward timer running when the app is not in the foreground.

Adding more tests exposes a cross-test problem. Robolectric gives each test a fresh application, but `LocalBroadcastManager` keeps its singleton in the static `mInstance` field, and that singleton probably still holds the first test's application. Broadcasts in later tests would then go through a stale context. The support library has no public reset, so in `claimTheFirstDay` I clear `mInstance` by reflection before anything else runs. That method now has to declare `throws Exception`. The alternative is one test class per scenario, which scatters the setup and only hides the leak.

The notification assertion in the existing test also needs to be sturdier. The "+ 1" is probably a notification without a content intent, such as an ongoing service notice. Relying on it sitting in a fixed position ties the test to posting order. Instead I collect the saved intents only from notifications whose `contentIntent` is non-null. I expect exactly two, and I check that the first opens `MainActivity`. The rest of that test stays as is: it starts the menu with that intent, expects the dialog to show, and expects `btnDailyPuzzle` to be enabled.

For the restart case, I store a due time two hours ahead in `HANDLER_MSG_TIME` and then create `MessagingService`. The test should pin the boundary exactly. At 119 minutes coins must not be due, and one minute later they must be. That proves the service honours the stored time rather than restarting a full day or firing immediately.

For boot, I first ask the package manager which receivers handle `ACTION_BOOT_COMPLETED` for our package. That catches a missing manifest declaration, which calling the receiver directly would not. Then I call `BootReceiver.onReceive` myself, because Robolectric will not deliver the system broadcast. I check that the next started service on the shadow application is `MessagingService`.

For the job, `Util.scheduleJob` should leave a pending job whose service is `MessagingService2`. With a due time one hour out, `onStartJob` should return true, and coins should become due after an hour. After firing, `HANDLER_MSG_TIME` should move to roughly now plus one day; I allow a 1000 ms tolerance so clock drift during the callback does not make the test flaky. Finally, `onStopJob` should return true and start `MessagingService`, so the timer is handed back rather than lost. These tests need no production changes. They lean on the existing `waitFor`, `coinsDue` and `Preferences` helpers.